The screen classes still carry leftover `// $[...]` region markers (Variable Definitions, Class Constructor, Action Delegate Methods and the like). Some of them pair up badly: an opener labelled Hook Methods is closed by Member Hook Methods. A few paint methods also declare locals such as `row` that are assigned but never read. The code should read as ordinary hand-maintained Java, with no visible behaviour change.

In TransferDealScreen, the fields, the constructor, the flow-control methods and `commandAction` are each wrapped in `// $[...]` marker comments. None of them document anything. Other screens show they are not even kept consistent: an opening marker and its closing one carry different labels. In `paint`, `row` starts at -1 and is later set to 0 just before the row loop. Nothing reads it afterwards, because the loop works from `i`, `firstVisible` and `selected`. I will delete the markers and the dead `row` declaration and assignment. The same cleanup applies across the sibling classes: PlayerListScreen, TrainingScreen, IntroScreen and FormationSlot.

I am not replacing the markers with other section comments. The method names already say what each block is. Real explanatory comments stay, such as the one about the 38-pixel rows and the one-pixel-shorter highlight. I only drop a local when nothing reads it. In PlayerListScreen I can remove `charWidth` and `teamSelected`. I keep its `row` unless a look at the rest of that method shows it is unused there as well. The only change is to comments and dead locals, so rendering and command handling stay identical. No new test is needed. The check is that the project still compiles and the screens draw as before.